The back-key exit test in MainActivityTest checks only that the OPPO SDK logs "onExit". It never checks that an exit dialog actually appears. Meanwhile YMSDKTest has a near-duplicate test that makes the dialog check. The tests should be consolidated so the back-key path is fully verified in one place.

Right now the MainActivityTest case starts the game and asserts that the first "GameCenterSDK" log starts with "init". It then sends a KEYCODE_BACK key-down to the activity and asserts that the logs contain "onExit". What it does not confirm is that the user sees anything. The YMSDKTest case exitShowsOppoExitOnceInitialized covers the same OPPO-on exit, calling YMSDK.getInstance().exit() directly, and it is the only place that asserts ShadowAlertDialog.getLatestAlertDialog().isShowing(). Having two overlapping tests is wasteful, and the one driven by the real back key is the weaker of the two.

I'll move the dialog assertion into the activity test and import ShadowAlertDialog there. Then I'll delete the YMSDKTest case, since going through onKeyDown also exercises the path to exit. The OPPO-off test, exitShowsOwnDialogWhenOppoIsOff, stays as it is. While I'm in the YMSDK helper file I'll tidy its imports so android.app.Activity sits first. The test should pin down both things: that "onExit" is logged, and that the latest alert dialog is showing.